When a cached audio download fails with an error message, the service builds the error broadcast by hand right there. Other error paths use a shared helper. Receivers should get exactly the same broadcast as today, but built in one place so its action and extras cannot drift.

Right now, when the service handles a failure for `fromUri`, it marks the cache item with `CacheItem.Status.ERROR` and reads the `ERROR_MESSAGE` extra. If that message is non-null and non-empty, it constructs an `Intent` inline. The intent has the `AudioCache.broadcast.ERROR` action, the default category, the message and `fromUri` as the `FILE` extra, and it goes out through `broadcaster`. Otherwise it calls `broadcastError()`. The inline block duplicates the shape of the error broadcast, so any future change to the action or extra keys has to be made in more than one place.

I'll replace that block with a call to `broadcastErrorMessage(fromUri, errorMessage)`, next to the existing `broadcastError()`. I still need to confirm whether that helper already exists in this class or needs writing in this file. Either way it must reproduce the action, category and both extras exactly, and still send through `broadcaster`. Receivers depend on those strings, so a typo would silently break them. A test should check both paths. With a non-empty message, one broadcast carries the `ERROR` action, the default category and the matching `ERROR_MESSAGE` and `FILE` values. With a null or empty message, the path through `broadcastError()` is taken. In both cases the cache item is left with `ERROR` status.